The horizontal toolbar has several near-duplicate ways to place controls into its left, centre or right sections: an overloaded `add` that takes either one node or a list, plus a separate `addItems`. Callers mix them freely. Toolbar code should use one clear, consistent naming for adding a single node versus a batch, with unchanged layout.

In this palette, the add, list-all and unblock buttons are each placed with `toolbar.add(node, HPos.LEFT)`, one node per call, in a fixed order. Elsewhere the same toolbar is fed lists through both `add(list, pos)` and `addItems(list, pos)`, so one name means two things and two names mean one thing. Which overload a call hits depends only on the argument's static type, which is easy to misread. I'm moving most callers to a pair of section-explicit methods, one for a single node and one for a collection, rather than keeping `add` and deprecating `addItems`. That way the name says both what is added and that it goes into a section.

Here that means the three single-button calls switch to the single-node method. Their order and the LEFT position stay as they are. The other palettes and contributors switch their list calls the same way. A few calls, like `add(icon, ...)` in the outline palette and `addItem` in the properties palette, are not being changed, and I still need to check them. A test should pin down that nodes land in the requested section in call order, including the right-side order that the outline palette relies on, where down is added before up.